In StartUpViewModel, a repeated coupon-list search leaves the earlier subscription running, and clearing the view model does not stop it either. Also, if the getting-started call fails, the member status is never initialized again. Stale callbacks should stop, and a failed initialization should be retried later.

Each call to the coupon search that gets past the early return assigns a new subscription from travelInfoUseCase.searchCouponList() to couponListJob. The previous one is not disposed first, so several searches can stay in flight. Each of them can call mapView's showTravelCouponPin when it completes. The clear path already disposes driveLogJob, chatGuideJob and spChangeLogJob, but it skips couponListJob, so a coupon search can outlive the view model. I dispose couponListJob right before reassigning it and also in the clear path next to the other jobs. Disposing on reassignment fits better than guarding with an "in progress" check, because the newest request should win.

The error handler for initializeUseCase.gettingStarted() is empty. isMemberStatusInitialized was probably set to true before this call, so a failure leaves it marked as done and the flow never runs again. I reset it to false in the error callback so a later pass can retry.

Tests should check two things. Two consecutive searches should show the pins only once. A gettingStarted error should leave isMemberStatusInitialized false.